RpcMetadata offers no typed builder of its own. Callers who write the ordinary protobuf-lite pattern, `RpcMetadata.newBuilder()` or building from a prototype, have nothing to call and no named builder type. The goal is for RpcMetadata to expose the standard builder entry points, matching the other frontend message classes.

Today the only way to get a builder for RpcMetadata is through dynamicMethod. Its builder case hands back a raw GeneratedMessageLite$Builder built around DEFAULT_INSTANCE. There is no RpcMetadata-specific Builder type and no static newBuilder, so callers cannot name a typed builder. Any code written against the usual generated-lite shape fails to compile against this class. The same gap applies to FrontendRequestHeader, RenderContext, TargetMetadata, Image and the delivery classes, and I'm closing it across all of them.

I'll add a nested final Builder extending GeneratedMessageLite$Builder<RpcMetadata, Builder> with a private constructor that passes DEFAULT_INSTANCE. I'll also add newBuilder() and newBuilder(prototype), both going through createBuilder. The dynamicMethod builder case then has to return new Builder(), not the raw builder. If it didn't, the cast inside newBuilder would fail at runtime.

A test should confirm that newBuilder() returns a Builder instance. It should also check that newBuilder(prototype) starts from that prototype's field values.